Unzipping archives through IOUtils can leak file handles. In all three extraction paths, each entry is copied into a new FileOutputStream. If reading the entry or writing the file throws partway through, the output stream is never closed, and in two of the paths the entry's input stream is left open too. When this repeats on a device, descriptors pile up and destination files may stay locked or half-written. The streams for each entry should always be released, whether the copy finishes or fails.

Today each extraction loop opens a FileOutputStream for the entry's target path. The two ZipFile-based methods then wrap file.getInputStream(entry) in a BufferedInputStream and copy in 1024-byte reads. Only after the loop ends do they call closeQuietly on input and output. The ZipInputStream-based method copies from zipIn, then calls zipIn.closeEntry() and output.close() in sequence. Any IOException from read, write, getInputStream or closeEntry skips those closing calls. It propagates out of the loop, leaving the per-entry streams open.

I want the closing to happen in a finally block around the copy. In the ZipFile methods I declare input as null before the try and open it inside, so that a failure in getInputStream still closes output. closeQuietly(input) then receives null, and I still need to check that the helper tolerates null. Both streams go through closeQuietly, which keeps the existing no-throw behaviour on close. In the ZipInputStream method I keep the plain output.close() the code already uses, moved into a finally. closeEntry stays inside the try, so a failure there still closes the output file. I leave zipIn itself alone. It is shared across entries and closed after the loop, and how that close behaves on an exception path needs a separate look.

try-with-resources would also work, but it would change exception handling in the ZipFile methods, where closeQuietly deliberately swallows close errors. The finally approach keeps the visible behaviour the same. A test should feed a corrupt or truncated archive entry and check that the output file handle is released, for example by deleting or reopening the file afterward. It should also check that a normal archive still extracts byte-for-byte and the methods still return true.